In OrderDetailViewModel, the flows behind planTimeContainer, timerViews and dptInfoContainer are built from classes named OrderDetailViewModelSpecialInlinedMap2, 3 and 4. The numbered names say nothing about what each flow produces, which makes the view model hard to read and maintain. Give them names that describe their purpose, like the existing arv info flow.

Right now three LiveData properties in OrderDetailViewModel wrap classes with opaque numbered names. The one behind planTimeContainer maps extraOrderInfo to a String. The ones behind timerViews and dptInfoContainer take distinctSelectedOrder and the view model and produce a nullable TimerViewInfoContainer and a DptInfoContainer. Each delegates to a matching collector class. OrderDetailArvInfoFlow already sits next to them and names its purpose directly, so I am copying that pattern: OrderDetailPlanTimeFlow, OrderDetailTimerViewsFlow and OrderDetailDptInfoFlow. Simply inlining plain map calls would be an alternative, but keeping the classes and only renaming them keeps behaviour identical and the change small.

The collector classes need the same kind of rename, for example OrderDetailPlanTimeFlowCollector, and their files need moving. The constructor parameters and the asLiveData(BaseCoroutine.default) calls stay as they are. I still need to look for other references to the old names in the project, probably in tests. Nothing changes at runtime, so the existing tests should pass untouched apart from the name updates. A useful test is that each flow emits exactly one value per upstream item, in the same order.